The chart response class used by the ranking screens is called `JsonChartEntities2`, and its element type has the same kind of numbered name. These names do not say what the classes hold. I want them renamed to say what they are, so readers stop guessing how the "2" variants differ from the base types.

In PhoneRanking, the request builds a `ResponseHandler` typed on `JsonChartEntities2` and passes it the class literal, so responses get parsed into that type. The class itself extends `JsonChartEntities`. It holds a list of entity rows plus maps of users and accounts. The name `JsonChartEntities2` hides that. I am renaming it to `JsonChartEntityList`, and its entity list now uses `JsonChartEntity` in place of `JsonChartEntity2`. An alias or a subclass would leave both names in use, so I prefer a clean rename.

The class is referenced in several places, and each needs updating. That includes the import and the handler in this activity, in FMCGPhoneRanking, ConductOpportunityTop10 and BigClientsRankingTop10. It also includes the casts in the `onSuccess` callbacks that check `scode`. The Parcelable `CREATOR` and constructors must follow the new name, and `readParcel` should load with the `JsonChartEntity` class loader. Other users of `JsonChartEntity2` probably exist and still need a look. A test should check that a ranking response parses into the renamed type and survives a parcel round-trip.